The search screen's AppLovin interstitial loading relies on its own listener class from the core module. Other screens, such as the player, now use a shared listener from the app ads package. The search screen should do the same, so ad-loading behavior lives in one place and stays consistent across activities.

When the second-activity ad type is "APPLOVIN", SearchActivity asks AppLovinSdk for the next interstitial through loadNextAd with AppLovinAdSize.INTERSTITIAL. The callback it passes is AppLovinInterstitialLoadListener, constructed with the activity and imported from music.downloader.core.module.listeners. Every other listener this file imports (InterstitialAdListener, DownloadExtractorListener, NewPlaylistClickListener) already comes from app.ads.listeners. PlayerActivity is moving its AppLovin load callback to app.ads.listeners.AppLovinLoadListener. Keeping a second, screen-specific class means two implementations that can drift apart.

I'll point the import and the constructor call at AppLovinLoadListener, still passing SearchActivity.this. Writing a new shared class or an adapter isn't needed here, since PlayerActivity already constructs the shared listener from an activity. I still need to confirm that it accepts a SearchActivity and does whatever the old listener did with the loaded ad, such as showing it. The STARTAPP/UNITY branches and the config checks stay untouched. Once nothing references the core-module listener, it can probably be deleted. A test should check that an APPLOVIN config still loads and displays the interstitial from search.